The in-app web view screen behaves in ways users and maintainers don't expect. Pages loaded over HTTPS can still pull in plain HTTP content. Any site that asks for the device location gets it silently, with no prompt. The page-path check looks at the first entry in the browsing history instead of the page currently shown. The callback URL and handler stay referenced after the screen is destroyed. Users should be asked before location is shared, and the screen should reflect what is actually being viewed.

Today the web view is set up with `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above, so HTTP resources load inside HTTPS pages. The `onGeolocationPermissionsShowPrompt` override in the custom `GeoWebChromeClient` calls `callback.invoke(origin, true, false)` right away, so every origin gets location without the user knowing. I'll switch the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW`. Geolocation stays enabled, but I'll put a non-cancelable `AlertDialog` in front of it. The dialog names the origin and offers Allow and Deny, which invoke the callback with true or false. Retain stays false in both cases, so the user is asked again next time rather than the choice being remembered. Making the dialog non-cancelable matters: a dismissed dialog would leave the callback never invoked.

The path lookup builds a `URL` from `currentList.getItemAtIndex(0)`, which is the oldest entry in the back/forward list, not the page on screen. Once the user has navigated, any logic comparing `currItemPath` works against stale data. Using `currentList.getCurrentIndex()` fixes that. The existing `MalformedURLException` handling still covers bad URLs. I should also check what happens if the list is empty, where the current index may not point at a valid item.

In `onDestroy` I'll clear `callbackUrl` and `callbackHandler` so the destroyed activity no longer holds them. I need to confirm that nothing reads them after destruction expecting non-null. I also need the `AlertDialog` and `DialogInterface` imports. Tests should check that mixed content is blocked, that Deny passes false to the callback, and that the path reflects the current history entry after going back and forward.